In the multi-touch controller, the pinch distance and angle between the two fingers are calculated twice from the same hypot and atan2 expressions: once when the gesture starts and again on every move. Each copy has to agree with the other by hand, so editing only one would silently break pinch scaling or rotation. This should become a single shared definition with identical behaviour.

When mode is MODE_PINCH, the start of a gesture stores startSpread and startAngle as the hypot and atan2 of the vector from (x, y) to (x2, y2) on currPt. The update path recomputes those same expressions from currPt and divides by startSpread to get the scale factor, and subtracts startAngle to get the rotation. The two sites must match exactly, including the order of operands and the argument order of atan2. If one were edited alone, factor and angle would drift from the baseline. So I'll give the point class two small private methods, spread() and angle(), and call them from both places. The point class already owns x, y, x2 and y2, so they belong there, and both call sites already read from currPt.

I'm leaving the single-finger and resizing branches alone. Their distance is measured from xOff/yOff, not between two fingers, so it doesn't fit these helpers. Behaviour should not change at all. A test should check that a pinch with no finger movement gives factor 1 and no added angle, and that doubling the finger spread doubles the scale factor.